On a first launch, when nothing has been saved yet, the main screen's loading of the stored main page and last update time depends on a read failing and being caught. When that happens the record store is left open and the update status is not set from the code path meant for it. The home page also ends with a closing paragraph tag that seems to have no matching opening tag. First start should show a clean home page without depending on exceptions.

The loader opens "ydmdata" and "updatatime" with create enabled and then calls getRecord(1) directly. On a fresh install these stores have no records, so getRecord throws. That jumps straight to the catch, skipping closeRecordStore and leaving the store open. For the main page the catch is empty, so mainData keeps whatever value it had before. For the time, the catch block's own fallback runs instead of AppResources.status being set in the try.

I'll check getNumRecords() first. With no record, mainData becomes null and the time bytes become "0". Both stores then close on every path, and the existing null-page branch builds the built-in page. This is better than adding more exception handling, because an empty store is the normal state on first run, not an error.

The same empty-store pattern shows up in the version check and in the image store reads elsewhere, so those get the same guard. The built-in page and the page built from stored data both end with "</p></card></wml>". I believe the feedback link is not inside an opened paragraph, so I'll drop the stray "</p>". I still need to check the markup just before the link to confirm that.

A test should cover a fresh start: the fallback page appears with the feedback link, and status reads "0". Once a page is stored in "ydmdata", it should be decoded and shown.